The error-page URL base in the common web view class is stored in a private static final field with the vague lowercase name `prefix`. It reads like a local variable and does not say what it is a prefix of. The name should follow constant naming conventions and state clearly that it marks the offline error page. Behaviour must stay the same: the same URL is built, and the back-navigation check still skips error-page entries.

Right now `prefix` holds the asset URL of the offline error page. It is used in two places. The URL builder appends the query string to it: head_height first, then the time stamp, error text and button text. In onClick, when the previous history entry's URL does not start with it, webView.goBack() is called and the method returns. The field is private, so every use is in this class. Renaming it to an upper-case name that says "error page" makes both uses read correctly. I am not adding a helper or changing the comparison, because the goal is only clarity and the startsWith check already does what it should. This goes with other naming cleanups in the project, such as mExpandsionView becoming mExpansionView and extractedLogin becoming updateLoginInfo, so a pure rename matches those.

Since the value string does not change, built URLs and the back-history check behave exactly as before. Both code references and the Javadoc example for the URL builder have to use the new name, so the documentation does not point at a name that no longer exists. A test could check that the built URL still starts with the error-page base followed by "?head_height=", and that a previous history entry with that prefix is not navigated back to by the goBack branch.